ConvertedAnimatableFactory still refers to the opaque types cjj and abw for the initial color value and the animatable it returns. That makes the factory hard to read or check. It should name the real Compose types, Color and Animatable, as the sibling animatable factories are being made to do, without changing behaviour.

Right now a() wraps cjr.i(0) in a cjj and gets a converter by calling aaf.a with ckr.e. It then builds an abw with that value, the converter cast to ask, a null third argument and the label "Animatable". The sibling factories and SliderAnimationContinuation are having abw replaced by androidx.compose.animation.core.Animatable. AnimatedContainer and SizedIconLambda wrap colors in Color where they used to use cjj. So here cjj is probably Color and abw is Animatable, and I should rename both the same way so the names agree across files. I add the imports for Color and Animatable. The constructor arguments, the ask cast, the null and the label all stay as they are.

I leave ask, aaf, ckr and cjr alone, because their meaning is still unclear. The unused local loaded stays too. Nothing in the tree builds this case, so there is no caller to update. The check that matters is that the file compiles against the real Color and Animatable types. That confirms the argument order is still accepted, but not that the guessed types are right.